The payment method form lets an owner mark a method as QRIS, but there is nowhere to enter the merchant's static QRIS code. Because of that, checkout has nothing to build a QR from for the amount due, and a QRIS method is only a label. When a method is marked QRIS, the form should also take its static code, show the stored code again when the method is edited, and save it with the method. A method that is not QRIS should carry no code, so that checkout can show a QR only where one really exists.

At present, PaymentMethodFormScreen keeps state for the name, active, default and QRIS flags. For an existing method, a LaunchedEffect fills that state from the stored entity, and then savePaymentMethod trims the name, rejects an empty name or a duplicate that ignores case, clears any other default, and either updates or inserts a PaymentMethod. The entity already has a qrisStaticString field, but the load path never reads it, the form never shows it and the save never writes it. The new checkout work (showQris, QRISHelper on the payment confirmation screen) needs that static string to make a per-amount QR, so the missing input is the real gap.

The plan is to add a qrisCode state, fill it from it.qrisStaticString.orEmpty() when loading, and show an OutlinedTextField labelled "Kode QRIS" only while the QRIS switch is on. I am keeping it as one plain text field and not doing anything larger such as scanning or decoding the code. The form uses plain text fields everywhere else, and QRISHelper on the checkout side is the part that interprets the string. I leave validation of the code's format to that side, not to this form.

On saving, I trim the code and keep it only when isQris is true and the result is not empty; otherwise it is stored as null. There are three edge cases. Turning QRIS off on an existing method should clear the code, not leave a stale one behind the hidden field. A code made only of whitespace should count as absent. An edit should write the field through old.copy, the same way the other columns are written. The field stays in local state while hidden, so turning the switch off and back on before saving keeps what was typed, and the save rule still stores nothing if the switch ends up off.

savePaymentMethod gets a new qrisCode parameter that defaults to "", so any other callers, probably tests or seeding code, still compile and save no code. Both the insert and update branches have to pass qrisStaticString. The name checks and the default-clearing logic stay as they are.

A test should call savePaymentMethod with isQris true and a padded code, then check that the stored qrisStaticString is trimmed. It should also save with isQris false while passing a code and check that the stored value is null, and check that a blank code gives null. For the editing path, a test should load a QRIS method, turn QRIS off, save, and check that the code is cleared. In the UI, the "Kode QRIS" field should appear only when the QRIS switch is on.